The generated view-binding classes, QuickFilterBinding2 and its siblings, depend on two helpers in a package called q4, named a_2 and b_2. These names are unclear and say nothing about what they do. It is hard to tell that a_2 is the binding contract and that b_2.a finds a child view by id. The bindings should rely on the standard AndroidX view-binding interface and lookup helper, so that readers and tools see the familiar API.

Today QuickFilterBinding2 implements q4.a_2. Its bind method calls b_2.a(rootView, id) in a labeled missingId block. It looks up the container Flow, the divider View, the icon ImageView and the title TextView in that order. The first lookup that returns null breaks out of the block, so that id is the one reported. The divider is only checked for presence here, and RootViewBinding.bind then binds its contents. All of this does the work of androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. The unclear q4 names are the whole problem.

I'll swap the imports to ViewBinding and ViewBindings. I'll change the implements clause and replace each b_2.a call with findChildViewById. I'll keep the casts, the lookup order and the break-on-null flow exactly as they are, because the order decides which missing id is reported. I could keep the q4 types as thin aliases instead, but that would keep the unclear names alive. The same swap is needed in the other bindings: AdditionalLedInfoBinding, SystemUnitBinding, PhotoSettingBinding2 and CameraModelCardBinding. The build probably also needs the viewbinding dependency, which still needs a look. The class must still satisfy the interface's getRoot, which still needs a check. A test should inflate the layout with one view missing. It should check that the reported id is the first absent one in lookup order, and that a complete layout binds every field non-null.